In RefreshResponseCreator.createFromParcel, the local variables for the object's end position and each field header are named z and x. That makes the parsing loop hard to follow. They should get names that say what they hold, and parsing behaviour must not change at all.

createFromParcel gets the end position from ParcelReader2.validateObjectHeader and keeps it in z. It then reads ints while p.dataPosition() is below z. Each int goes into x, and the switch uses its low 16 bits as the field id. Field 1 goes to readBoolean, and every other field goes to skipUnknownField. At the end, ensureAtEnd(z, p) checks that parsing stopped exactly at that position. The comments already explain this in words, but the one-letter names make a reader work back from the calls to learn what each value means. I am renaming z to end and x to header because that is how the code uses them. The same kind of renaming is happening in sibling classes at the same time.

This is only a rename. Every use of each variable has to change together: the loop bound, the switch mask, the readBoolean and skipUnknownField arguments, and the ensureAtEnd call. The calls, the mask, the default of false, and setting response.accepted all stay the same. A round-trip test should confirm that field 1 true or false sets accepted, that a missing field leaves false, and that unknown fields are skipped.